Across several screens, including the settings screen, the composition local for the view model owner is read and cast to a local `ViewModelOwner` type. It should be treated as the standard AndroidX `ViewModelStoreOwner`. This keeps owner lookups consistent with the lifecycle library that actually supplies them.

Right now the settings composable reads the owner with `c.D(va3.a)` and casts it to `ViewModelOwner`. If it is null, it calls `g.t` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns, so nothing is drawn and no `ka5` is stored. The error text already names `ViewModelStoreOwner`, which suggests the value held in that local is the AndroidX type. Casting it to a separate local interface probably either fails at runtime or hides what the owner really is. I'm switching the declared and cast type to `androidx.lifecycle.ViewModelStoreOwner` and adding the import. The null check and the early return stay exactly as they are.

This isn't a one-file fix. The same cast appears in the year movies, details card, video player, search, addons, chip row, person and series screens, plus the shared `viewModel` helper, so all of them change together. Call sites that take `va3.a(composer)` directly also need their declared type updated. Whether `ViewModelOwner` still has any users afterwards needs a check. A test should confirm that a composition supplying a real `ViewModelStoreOwner` gets its view model without a cast failure, and that a missing owner still hits the existing error path.